Starting this location service in the foreground fails because its ongoing notification has no small icon, so tracking never begins. The service also still takes listeners of an older callback type and exposes a binder under a different name than the rest of the app now uses. Bound screens therefore cannot register with it the same way they do with the other location service. The service should start reliably and accept the same listener type and binder shape as its counterpart.

Right now the service imports location.LocationCallback, keeps an ArrayList of those, and its addListener takes one. Its inner binder class is LocationBinder. The app's shared listener type now lives in the listeners package, and the connection code for the other service already registers listeners of that type and calls getService() on the binder. This service should look the same to clients: the same interface and the binder named LocalBinder, with getService() still returning the enclosing service. That means the import, the listeners list, addListener's parameter, the binder field and the class comment all move to the new names. Any caller that still names LocationBinder or passes a location.LocationCallback breaks at compile time, so I need to find and update those. Whether the old callback interface can be deleted afterwards still needs a look.

The crash is separate. The NotificationCompat.Builder on the "VERBOSE_NOTIFICATION" channel sets text, title and the ongoing flag but never sets a small icon, and startForeground rejects such a notification. I'll use android.R.drawable.ic_menu_mylocation, the same icon the other service uses, so no new drawable resource is needed. I'll also leave a comment explaining why the icon is required. A test should check that the service reaches the foreground without throwing, that the built notification carries a small icon, and that a listener registered through the binder receives each forwarded fix.